The SST upload task creates a new HTTP client for every batch post and never releases it. Over repeated uploads, connections and their resources pile up on the device. Each upload's client should be released once its response has been handled.

In both upload branches, the one that has a context and parses offers and the one that just checks the status, the code calls new DefaultHttpClient().execute(method) inline. The client is never referenced again, so its connection manager is never shut down, and the connections it holds stay open until garbage collection, if they close at all. The obvious alternative is one shared client across batches. I'd rather keep the per-call structure and tie each client's lifetime to its own request, so I hold it in a local and call getConnectionManager().shutdown() after the response is used. In the offer branch that means after parseOfferResponse has read the gunzipped content. OfferClient and ActivationTask need the same treatment.

Shutdown only runs on the normal path. If execute or parsing throws, the client still leaks, and a finally block would cover that case. A test should confirm that shutdown happens on both 200 and non-200 responses, and that offer parsing still finishes before the connection is closed.